The theme screen's helper callbacks, ThemeFlagObserver among them, are still typed against the old ThemeHomeFragment. The screen now lives in ThemeFragment, so these helpers need to point at it. Without that, the flag observer no longer lines up with the fragment that owns it, and the theme screen breaks.

ThemeFlagObserver is a one-argument Lambda. It receives a Boolean, null-checks it with the "it" label, stores it in the fragment's hasRequestedPermission, and calls setProgressVisible with it. ThemeVisibilityObserver reads that same flag to decide whether to forward visibility values. Today both the field and the constructor take a ThemeHomeFragment. The fragment is moving to ThemeFragment in the ui package, so I retype the field, the constructor parameter and the local variable to that class and add the import. The sibling helpers get the same treatment: ThemeVisibilityObserver, StoragePermissionHandler, PictureThemeLauncher and ThemePreviewLauncher.

I could widen the type to a shared interface instead. Every helper reaches directly into fields like hasRequestedPermission and myContext, though, so a straight retype is the smallest edit. I keep the local name themeHomeFragment to avoid churn. Behaviour doesn't change. I still need to confirm that ThemeFragment exposes hasRequestedPermission as a writable field and a setProgressVisible accepting a Boolean, and that the code constructing this observer passes a ThemeFragment. A test should check that invoking the observer with true or false sets the flag and toggles progress, and that a null value fails the "it" check.